The jobs screen has three behaviours that are easy to get wrong and are not covered by tests. An "AutoPlayTrack" extra on the start intent should start that track when the playback service is idle. The current-time display should blink while paused and stay steady while playing. When the cache connects, any cache entry still marked as playing that is not the current track should be stopped. Each of these needs a regression test so it cannot break silently.

These tests guard the activity's behaviour, not a bug I am fixing in this file. Each one names a known way to get it wrong. The autoplay guard should treat the service as idle when isStopped() is true, and some variants ask a different question. Two blink method bodies can be swapped, which makes the time view hold steady while paused and blink while playing. The cache sync can be gated on isCached where isTracked is meant. The production code that handles these probably lives in the screen and the services and still needs a look. My job here is to pin the observable outcomes.

For autoplay I tear down the existing controller and restart the activity with the extra set to 1. Then I run until the service is playing and getCurrentItem() is item(1). For blinking I play item 0 and click pause, then expect INVISIBLE. After 500 ms I expect VISIBLE. After resuming with play I expect VISIBLE, and still VISIBLE 500 ms later, so playback holds the view steady. For cache sync I stop the activity and mark item(1)'s URL as PLAYING in AudioCacheService, where nothing is actually playing it. Then I restart and resume so the connection runs again, and wait until that entry reaches STOPPED. Because the test waits with runUntil instead of asserting right away, it does not depend on when the callbacks fire.